The history model stores and returns scan results as the project's own `barcode.ScanResult`. The scanner, the scan view and the history database now pass ZXing's `com.google.zxing.Result`, so history items no longer line up with the rest of the app. History records should carry and expose ZXing results directly.

HistoryItem keeps a final `ScanResult result`, takes one in its package-private constructor, and hands it back from `getResult()`. The DAO that builds items in `queryAll` now constructs a ZXing `Result` from text, format and timestamp, and `insert` takes a `Result` and reads `getBarcodeFormat()`. So the model's field, constructor parameter and getter must switch to `com.google.zxing.Result`, and the `barcode.ScanResult` import goes with them. I am not adding a wrapper or conversion layer. The app now passes ZXing's type end to end, and a second type would only add copying. Keeping the model on one type avoids that.

Any callers of `getResult()` that still use `getFormat()` need a look, because ZXing's accessor is `getBarcodeFormat()`. A test should round-trip an item through `insert` and `queryAll`. It should check that `getResult().getText()`, the barcode format and the timestamp survive unchanged.